The JCE structs, FreqItem among them, currently type their serialize and deserialize parameters with the opaque classes `c` and `b` from `i.m.b.a`. They should use the readable JceOutputStream and JceInputStream types from com.qq.taf.jce, so the code is clear and consistent across every struct.

FreqItem writes cnt, create_ts and freeze_ts at tags 0, 1 and 2 through `a(c)`, and reads them back through `a(b)`. Both types are imported from `i.m.b.a`. These names are unclear, and the class already extends com.qq.taf.jce.JceStruct, so the stream types probably belong with it in that package. Pointing the imports and the two override signatures at JceOutputStream and JceInputStream makes the intent plain. The bodies stay the same: the same `a(value, tag)` write calls and `a(value, tag, false)` read calls, in the same tag order.

I am changing only types, not behaviour. I still need to check that JceStruct declares `a(JceOutputStream)` and `a(JceInputStream)`, so that @Override still compiles. I also need to check that the stream classes expose the same long overloads. The same swap applies to every sibling struct, such as FreqRuleAction, FreqRules, cell_comment and UserInfo. A round-trip test should confirm that all three longs survive at tags 0–2, zeros included.